AppUtils.getAppContext() depends on the app's own Application class and its static instance. That ties the utility to one particular application. It also makes it return null whenever that field is not set. The utility should find the running application by itself, with no link to the app's Application class.

Right now getAppContext() reads Application.instance from com.xiaomi.misettings and returns its application context, or null if the field is empty. So AppUtils works only inside that one app, and only after that app's Application has set its static field. Any other host, or code that runs before that assignment, gets null. The sibling method, which the doc comment calls "the same as getAppContext()", inherits the same limit.

I want to ask the process itself. The framework's ActivityThread.currentApplication() returns the running Application, or null before one exists. That keeps the existing null contract. It is a hidden API, so I reach it by reflection and treat any ReflectiveOperationException as null instead of crashing. With that, the Application import goes away.

A test should check that a non-null context comes back once the app is up, and that null comes back if the method can't be reached. I still need to check whether other code relies on Application.instance.